The preference fragment's binding declares its subscribe-tags and subscription include fields as types that do not match the bindings the included layouts actually produce. Construction then fails, or the fragment cannot get at the switch, list and text views inside those sections. Each include field should have the binding type its layout really creates, so the fragment inflates and binds normally.

Today the abstract FragmentBnsPreferenceBinding types layoutBnsSubscribeTags as LayoutBnsSubscribeTagsBinding and layoutBnsSubscription as LayoutBnsSubscriptionBinding. The protected constructor takes the same types. The implementation class includes layout_bns_subscribe_tags and layout_bns_subscription at binding slots 2 and 3. It hands those slots to the constructor cast as app.databinding.FooterIncludeBinding and app.databinding.SwitchesBinding2. Those casts only make sense if the abstract class uses the same types, so the field and parameter types are the mismatch. Changing the declared types in the field declarations and in the constructor signature, and importing both classes from app.databinding, lines the two classes up. It is better than adding casts or an adapter, because the impl already passes these objects straight through and calls setContainedBinding, invalidateAll and hasPendingBindings on them as ordinary ViewDataBinding instances.

The news-delivery, search action bar and status bar fields keep their types, as does the parameter order. Any code that reaches into these two fields needs a look, because the inner view names change. FooterIncludeBinding, for example, exposes settingsSlot1, settingsSlot2 and settingsSlot3, and its doc comment mentions SettingsBinding2, which is unclear. Callers probably still use the old view names and will need updating. A test should inflate the fragment's binding and check that both fields are non-null and of the new types. It should also check that invalidateAll and hasPendingBindings run through all four included bindings without a ClassCastException.